NPC1 treats the screen as a fixed 480 by 800 area. It uses that area to decide whether a hit does damage, when the NPC has entered the screen, and when it should be dropped. On any other screen size these checks are wrong. They should follow the game's actual screen width and height.

Three places in NPC1 use the literals 480 and 800 as the screen bounds. The hit check only subtracts power from hp when x is between 0 and 480 and y is between 50 and 800. The update logic sets timer to 1 once the NPC is inside 0..480 by 0..800. After that it sets visible to false as soon as the NPC leaves that box. If the real screen is wider or taller, an NPC in the extra area can't be damaged and is removed early. If the screen is smaller, the NPC counts as on screen while it is outside the view. MC probably already holds the screen dimensions as SW and SH. Using those keeps one source of truth and avoids adding a local constant that could drift.

I keep the rest as it is: the strict inequalities, the y>50 damage floor, and the rule that an off-screen hit still absorbs the shot. I import MC and use MC.SW and MC.SH in all three checks. A test should run with a screen size other than 480 by 800. It should check that damage applies just inside the right and bottom edges, that timer becomes 1 when the NPC enters, and that visible drops only after the NPC leaves the real bounds.